Several shared fields in CandyApplication have misspelled or unclear names, such as handleactivitys, names_files, paths_crations, crations_mynames, event_tempretures, Appnames, Appname_spaces and PHOTOFILEEXTENSTIONS. They say little about what each holds, so the camera, preview, share and gallery screens that read them are hard to follow. These fields should get clear, correctly spelled names, and the app should behave exactly as before.

CandyApplication holds app-wide state as public static fields. handleactivitys records which screen a preview returns to (0 camera, 1 home, 2 creations). names_files is the last saved file name, paths_crations is the creation picked in the gallery, and crations_mynames says whether one was picked. event_tempretures is set when temp_btimaps holds a rotated bitmap. Appnames and Appname_spaces store the app label and package, which CameraActivity fills in. PHOTOFILEEXTENSTIONS is the ".jpg" filter the creation gallery uses. The names are misspelled, and several don't match what the fields do. I'll rename them to entryScreen, photoFileName, creationFile, creationChosen, tempBitmapInUse, appName, appPackageName and PHOTO_FILE_EXTENSION. Types and initial values stay the same.

The fields are public statics with no accessors, so every direct use has to change together. That means CameraActivity, PreviewActivity, ShareActivity and CreationGalleryActivity, plus any other files that reference them, which I'll find by searching the project. Comments that mention the old names, such as the rotateBitmap javadoc and the gallery filter note, need updating too. I'm leaving the other odd names (gal_photo_crops, temp_btimaps, fram_bitmaps, event_booleans, bool_sticekrs) for later to keep this change small. Since behaviour must not change, a clean build is the main check. A quick manual pass should confirm three things: preview back-navigation for each entryScreen value, sharing both a creation and a fresh capture, and the gallery still listing .jpg files regardless of case.